The draft list screen does not build. Its row adapter refers to view-binding fields that do not match the view IDs in the draft row layout, so the generated binding class has none of them. Several other screens have the same problem, including the paper picker dialog, the custom paper page and the Excel label preview. The draft list should compile again and behave as intended. Each row shows its title, with the title hidden when empty, and a size-and-time line. It shows a preview scaled to a fixed height, and a selection checkbox in manage mode. It also has a working "more" button and tap-to-select.

Today `onBindData` in the draft row holder does several things. It fills a title view from the draft's title. If there is no title, it uses the paper name with everything up to the first space dropped, or the custom paper's own name. It writes a second line with the paper size and formatted time, and hides the title view when its text ends up empty. It sets the preview image width and adjusts the width of the container around it. It shows or hides a checkable control, which is probably tied to manage mode, and restores its checked state from `selectedDrafts`. Finally it wires a "more" button to `onMoreClick` and two areas to `toggleSelection`. The logic is fine. What breaks is that every view is reached through binding fields such as `subtitleText`, `titleText`, `badgeImage`, `scrollContainer`, `radioButton`, `iconImage`, `frameContainer` and `tabsLayout`.

Binding fields are generated from the layout's view IDs. The row layout's IDs are probably `tabTitle`, `tabLabel`, `tabImage`, `scroll`, `tab`, `add`, `content` and `tabContainer`, so the old names do not resolve. I could rename the IDs in the XML instead. But those IDs may be used by styles, constraints or other code, and the mismatch clearly runs across several screens. Pointing the Java at the IDs that actually exist is the narrower fix, and it leaves the layouts alone.

The work lies in mapping each role correctly, not in the renaming itself. The title view, which gets the draft or paper name and collapses with GONE when empty, becomes `tabTitle`. The size-and-time line becomes `tabLabel`. The preview that receives the computed width and `ImageLoader.loadImage` becomes `tabImage`. The view whose layout params are cast to `ConstraintLayout.LayoutParams` and given width 0 or wrap becomes `scroll`, so its parent still needs to be a ConstraintLayout or the cast fails at runtime. The checkable control becomes `tab`. It must support `setChecked` and `isChecked`, because `toggleSelection` reads its state to decide whether to add the draft to `selectedDrafts` or remove it. The "more" button becomes `add`, and it is also the anchor view passed to `onMoreClick`, so both references must change together. The two tap targets become `content` and `tabContainer`. I still need to open the row XML and confirm each of these types and that no role is swapped.

Behaviour must stay exactly as it is. The title fallback, the hide-when-empty check, the `width > itemWidth` comparison that decides between stretching and wrapping, and re-setting listeners on every bind all stay. The same goes for restoring the checked state so a recycled holder does not show the previous row's selection.

The build also depends on the same kind of fix elsewhere. `PaperSelectDialog` needs its recycler, search field and empty-state fields renamed. `PaperTypeCusActivity` needs its name, width, length, black-mark and paper-change fields renamed. `ExcelLabelPreviewActivity` needs its tool, menu, footer, bottom and row-navigation fields renamed, and there the view model call changes from `loadLabelList` to `updateLabelList`. I will go through the remaining binding users until the project compiles.

A test should bind a draft with a title, one without a title whose paper name contains a space, and one with a custom paper. It should check the title text and that an empty title is GONE. In manage mode it should check that the checkbox is visible, that tapping either area flips it, that `selectedDrafts` follows, and that rebinding a recycled holder shows the right checked state. It should also check that the more click reports the `add` view and the holder's position.